Animation fields and constructors in BlinkingSprite use the raw Animation type, the same as animation code elsewhere in the project. The compiler flags these as raw-type usages, and frames come back untyped. Animations everywhere should carry their frame type as TextureRegion so frame access is type-checked.

In BlinkingSprite, idleAnimation and blinkAnimation are declared as raw Animation. Each is built with new Animation(0.1f, frames), where frames is a TextureRegion[] filled from the atlas using the blackcat frame name arrays. The library's Animation is generic over its key-frame type, so the raw form triggers unchecked warnings. Any frame pulled from these animations is also untyped unless it is cast.

I'll declare both fields as Animation<TextureRegion> and construct them the same way. This matches how SpriteEntity's animation field and its setAnimation parameter are typed, so assignments between them line up cleanly. Frame durations and frame order do not change, so behaviour should be identical. Whatever else is in the class should still compile without casts, but I still need to check how it reads frames. The same retyping is needed wherever raw Animation remains across the project, probably in other classes as well. Any test only needs to confirm that the code compiles with no raw-type warnings and that the animations play as before.